DiscriminateActivity hard-codes numeric resource IDs for its layout, its defeat dialog's style and that dialog's layout. These numbers break silently whenever resources are added or renamed, because R values shift. The screen should refer to its resources by name so it keeps working after resource changes.

Right now onCreate returns the literal 2131558463, and defeatDialog builds myDefeatDialog with theme 2131886379 and inflates 2131558537. Nothing ties these integers to actual resources. Generated R values get reassigned when the resource set changes, so a stale literal can point at the wrong layout or style, or at nothing. The failure shows up at runtime, not at compile time. The other record activities share the same style number and follow the same pattern, so I'm converting them together.

I'm mapping the literals to R.layout.activity_discriminate, R.style.DialogStyle and R.layout.dialog_defeat. DiscriminateActivity needs an import of flc.ast.R. I still need to confirm that those names exist and match the current values, so the behaviour stays the same. I'm leaving the dialog's setup alone: it is built once, it is not cancelable, and showDefeat reuses it. A check should confirm that the activity inflates its layout and that the defeat dialog shows with the expected style and content.